The script for the second military base stage is hard to follow because several names mislead. The first unit in the battle list is stored as Logan, though it is actually Vince. The one-shot flag for reaching (3, 9) or (3, 10) is named as if a bomb were placed, when the player picks up a launcher. A comment calls those coordinates terrain. The last guard's final argument is described as a group when it is an item drop. A redundant alias for `this` clutters the setup. Please make the names and comments match what happens, with gameplay unchanged.

The stage-0 setup copies `this` into a local `script` and then uses the two interchangeably. It stores `battle.units.get(0)` in `logan` and `get(1)` in `vince`. The first goes to (22, 22), the second to (20, 22), and two more units go to (23, 23) and (21, 23). Then it spawns guards, adds the "stg3 0" dialog and sets the objective texts. In stage 1, a side-0 unit reaching x 3, y 9 or 10 raises `battle.flags[0]` once, guarded by `bombPlaced`, and queues the "Bệ phóng x 1" notice. Either named leader reaching (3, 3) queues a MechCell. Event 28 ends the stage only when both leaders' status is null. Event 29 on either leader queues type 14.

None of this is wrong in behaviour. The problem is that the names lie. Unit 0 is Vince, so the field holding it should be `vince` and unit 1 should be `logan`. The flag is set when the player collects a launcher, as the queued notice says, so `bombPlaced` points a reader the wrong way. I'll call it `launcherTaken`. The comment speaks of terrain 9 or 10, but the condition tests coordinates. The last argument to `addUnitNow` for the row of six guards is commented as group 4. From how I read it, it is probably an item dropped by that guard, and I want to confirm that in `addUnitNow` before renaming the local to `dropItem`.

I could simply swap the field names and leave the order alone. I'd rather declare `vince` first, assign unit 0 to it, and list it first in the checks. That way the code reads in battle-list order and nobody has to cross-reference which index is which. The swap is behaviour-neutral. The same unit 0 still lands on (22, 22) and unit 1 on (20, 22). The (3, 3) check, the both-null loss check and the type-29 check treat the two leaders symmetrically, so reordering the operands changes nothing. The `&&` in the event-28 check reads two plain fields, so swapping its operand order has no side effects.

The `script` alias adds nothing. It is the same object as `this`, and mixing the two in one block makes it look as though two objects are involved. I'll use `this` throughout the setup, including for `maxLeaderLevel`, `addUnitNow`, `unitListener`, the dialog, the background event, the `gameEvents` strings and the dispatch. The Vietnamese strings and all numeric arguments stay exactly as they are.

Edge cases to keep in mind: the setup still casts four entries from `battle.units` and assumes at least four exist. The existing comment about that stays, and this change neither adds nor removes that assumption. `launcherTaken` must keep the exact semantics `bombPlaced` had. It starts false, is checked before incrementing `flags[0]`, and is set after the notice, so two units reaching both tiles still count once. Both fields are private and, as far as I can tell, referenced only in this class, so nothing else needs editing. That still deserves a quick search.

A test should pin down that the renaming preserved behaviour. Unit 0 starts at (22, 22) and unit 1 at (20, 22). Only the sixth guard, at (18, 3), gets 4 as its last argument and the rest get -1. `flags[0]` rises by exactly one when two side-0 units step onto (3, 9) and (3, 10). The stage-ending event 14 fires when either unit 0 or unit 1 triggers type 29. The type-28 path reaches stage 127 only when both leaders' status is null.